The list-item readers for the getMeGiftOrderList query and its sibling operations are written against unclear single-letter types and methods (fl.p_2, el.l_2, r4.o_2.b, reader.c). That makes them hard to read and keeps them out of step with the operation classes, which are moving to the named Apollo and Kotlin APIs. The readers should read list items through those same named APIs so the code stays consistent and can be maintained.

ReactionListReader is a singleton function object, held in READER_INSTANCE. It takes a list-item reader, null-checks it with fl.o_2.i, and returns reader.c(ReactionReader.INSTANCE), so every element of the similar list is parsed as a GetMeGiftOrderListQuery.Similar by ReactionReader. The types it extends and implements, and the method it calls, have unclear names. GetMeGiftOrderListQuery itself is switching to Query, Operation.Variables and QueryDocumentMinifier, so this reader needs to switch with it, or the types will no longer line up.

I am keeping the behaviour the same and changing only the types. The class will extend Lambda, implement Function1<ResponseReader.ListItemReader, Similar>, take a ResponseReader.ListItemReader, and call readObject instead of c. The null check and the singleton stay as they are. The comment still mentions reader.c, so it probably needs updating. The sibling readers (SimilarListReader, SimilarListItemReader, SimilarListFromReader, ReplyListReader) get the same treatment in the same pass. A test should feed in a list item and check that the result comes from ReactionReader.INSTANCE.